The economy's upper balance bound, 900000000000000000 cents, is copied as a bare literal into many places: packet decoders, the wallet transfer service, market rules, client screens and caches, and game tests. Any of these copies can silently fall out of sync with the others. Every check should use the ledger's single definition of the cap.

Right now WalletTransferRequestC2S rejects a transfer amount above 900000000000000000L with a DecoderException. The same literal appears in WalletTransferReceiptS2C, WalletStateS2C, BankSnapshotS2C, StockSnapshotS2C, WalletTransferService, MarketRules, BankViewState, PersonalMarketCache and the game tests. If the ledger's cap changes, a decoder could start accepting amounts the ledger refuses, or refusing amounts it holds. I'll point all of these at one public constant on CreditLedger, because the ledger owns balances, even though most of these callers do not yet import it. A shared network-side constant would leave the ledger as a separate source of truth.

The comparison stays strictly greater-than, so an amount equal to the cap is still accepted, and the other field checks stay as they are. BankViewState's cashTotal divides the cap by cents to guard against overflow, so it needs the same constant. I still need to confirm that CreditLedger declares the constant with exactly this value. Tests should pin two things: an amount equal to the cap decodes, and cap plus one throws. The game tests that seed a full wallet should use the constant as well.